The controller settings screen's data binding class does not build. Its static table of view ids points every entry at R.ResourceIds, which the project's resource class probably does not provide, so compilation fails and the screen cannot be inflated. The same wrong reference appears in several other binding classes and custom views across the app. Each view id lookup should resolve against the resource ids the build actually generates. The slot each view fills must not change, so that the controller settings screen and the other screens find the same views as before.

The static initializer of ControllerSettingsBinding fills sViewsWithIds, a SparseIntArray that maps a view's resource id to a slot number. Slots 13 to 35 are filled this way, from layout_connected through tv_connect_check_hint. Slots 0 to 12 come from tags in the layout. sIncludes is null. Every key in the map is written as R.ResourceIds.something. In a normal Android build the generated R class holds view ids in a nested class named id. So these references probably do not resolve, and the class fails to compile. That failure alone keeps the screen from working.

The fix is to point each key at R.id with the same field name. I would rather not add a ResourceIds holder next to R, or make R.ResourceIds an alias. R is regenerated on every build, so any hand-made nesting in it would be lost or would clash. A wrapper class that re-exports the ids is extra code that has to be kept in step with the layouts for no benefit. Using R.id directly matches how the layouts declare their ids, and how the rest of the binding code, such as the R.layout references in the include tables, already talks to R.

Only the reference changes, never the slot. Each id keeps its number: space_check stays at 14, segment_lose_deal at 25, tv_connect_check_hint at 35. The comment about which slots are found by id stays true. The field names must match the ids in the layout files exactly. I still need to check that each of the twenty-three names, for example recycler_view_err_code and sgv_rocker_pattern, really exists as an id in the controller settings layout. A typo would now be a compile error, not a silent miss. The constructor presumably reads views out of an array sized by these slots, so moving any slot would hand a view to the wrong field.

The same pattern repeats elsewhere, so fixing one class is not enough to get a build. VideoFrameGroupBinding, MapVideoCardBinding, LiveItemBinding, MidaRoExecuteBinding, MediaDetailBinding and AiModeBinding all use R.ResourceIds in their sViewsWithIds tables. X8AiAutoPhotoLoadingView uses it in findViewById calls for img_loading and x8_tv_loading_hint. I will search the whole project for R.ResourceIds and convert every hit. In LiveItemBinding, the click callback is probably named differently from what the generated listener interface expects as well. It needs to become _internalCallbackOnClick so it overrides the right method. Its body, which confirms on id 1 and cancels on id 2, should stay as it is.

The main check is that the module compiles once every reference is converted. Beyond that, a test should inflate the controller settings layout through the binding and assert that each field filled from slots 13 to 35 is non-null and has the expected id. It should do the same for at least one of the smaller bindings, such as MapVideoCardBinding with its three slots, and confirm that the auto-photo loading view finds both its image and its hint text. That pins the id-to-slot mapping so a later rename cannot quietly shift views.